The settings screen's composable lambdas treat the padding they receive from their scaffold as a custom `ContentPadding` type, but Compose passes the standard padding values object. Because of that mismatch the casts fail at runtime or the screen does not build against the library's API. The settings variants that take padding should accept the framework's padding type, so the screen renders with the correct insets.

In `SettingsComposable`, the `switch` on `this.variant` unpacks `obj`, `obj2` and `obj3` as padding, `Composer` and an int flags value. Cases 0, 5 and 6 cast `obj` to `ContentPadding` and then null-check it with `AppUtilsKt2.checkParameterIsNotNull` under the name "padding". The scaffold content lambda supplies Compose's `PaddingValues`, so casting to a separate `ContentPadding` type is wrong: it either throws a `ClassCastException` or relies on a parallel type that should not exist. The right fix is to cast to `androidx.compose.foundation.layout.PaddingValues` and import it alongside the existing `PaddingKt` and `SizeKt` imports. Adding an adapter from one type to the other would only hide the mismatch.

Whatever uses `padding`, `padding2` and `padding3` further down each case probably has to keep working with `PaddingValues`. I still need to check those uses, and any other files that reference `ContentPadding`, since they likely change too. The other variants that don't take padding stay as they are. A test should render the settings screen through the variants that take padding, 0, 5 and 6, inside a scaffold. It should confirm there is no cast failure and that the content gets the scaffold's insets.